When the system recreates the provider sub-tags screen, for example after a configuration change or after the process is killed and restored, the fragment loses its provider id and its link to the hosting provider details activity. It then shows the wrong or no data and may crash. The screen should come back with the same provider and a working activity link.

Today the static factory builds the fragment and calls setActivity and setProviderId directly on the instance. Those values live only in fields. When Android recreates the fragment, it uses the no-arg constructor and skips the factory, so providerId keeps its default and the activity reference is null. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores, under a private key constant. The factory keeps its current setters so existing behaviour stays the same.

Restoration belongs in onAttach. There, when the context is a ProviderDetailsActivity, I re-set the activity. I also read the id back from getArguments, falling back to the current providerId if the key is missing. I pick onAttach over onCreate because the activity reference has to be in place before any view or viewmodel work. I could drop the activity field and call getActivity() each time, but that would touch far more code. A test should recreate the fragment and check that providerId and the activity survive.